Opening my answers list crashes, or breaks the row, when an answer record has no title, because the title is passed straight into HTML parsing. A missing title should show as an empty title, the same way a missing answer body already does.

In onBindViewHolder the title goes straight from list.get(position).getTitle() into Html.fromHtml with no null check. The answer just below is guarded: a null answer becomes "". A null title probably fails inside fromHtml. The comment there even notes the missing check. The new comment says MyAuditAdapter handles this case by showing empty text. I want this adapter to do the same, so I'll use a ternary: parse the title when it is non-null, otherwise set "". Setting "" also clears any stale title left on a recycled holder. The other adapters being fixed for nickname and page view follow the same approach.

An empty string still goes through fromHtml as before. I'll rewrite the comment so it matches the new behaviour. A test should bind an item with a null title and check two things: there is no crash, and the title view holds empty text. It should also bind an item with an HTML title and check that the markup is still rendered.